The gaming status service only learns which game the user is playing when the game status is fetched. When the push channel reports that a game started or ended, the playing state stays stale until the next fetch. The playing state should follow those push updates right away, so screens showing the current game stay accurate.

Today onDataUpdate in GamingStatusService reacts only to queue-related push data. ResponseQueueStatus, ResponseAuth and ResponseGetStatus all post to the queuing LiveData, but nothing posts to playing. So the playing value changes only through fetchGameStatus. The push channel already delivers a message listing the game sessions whenever a game starts or ends, and the service simply drops it. I want to handle that message type (ResponseGamesPlayingStatus) in the same when block and post to playing from it, rather than trigger a fresh fetchGameStatus round trip.

To stay consistent, I should pick the session the same way fetchGameStatus does: the first entry in gamesPlaying whose isRunning() is true, or null when none is running. A null result correctly clears the state after a game ends. I still need to check that fetchGameStatus really uses this selection rule. I also need to confirm that the push type is registered with the data listener, so this service actually receives it.

A test should push a list with a non-running session followed by a running one and expect the running one. It should also check that an empty list or an all-stopped list posts null.